BackgroundItem still logs through two separate helpers: Tracer for the EXIF-rotation step when loading the blurred background, and Breadcrumbs when a bitmap is applied. The rest of the editor is moving to Logger2. These two calls should go through the same logger, so the background item's diagnostics appear alongside everyone else's.

In BackgroundItem, loadBlurBgBitmap records "get mExifRotate" right after reading the EXIF rotation. It does this through Tracer.getInstance().trace. applyBitmap drops a breadcrumb "ImageItem/Save" through Breadcrumbs.add. Other classes such as ImageEditPresenter and WorkspaceSaver already log through Logger2. So these two are the odd ones out, and the older helpers are probably on their way out. I swap the trace call for Logger2.trace with the same message. For the breadcrumb I use Logger2.log with a "BackgroundItem" tag. Logger2.log takes a tag and a message, and the class name is the natural tag there. I keep the message text "ImageItem/Save" so anything searching logs for it still matches.

Behaviour must not change. The rotation is still read before the message is logged, and the canvas and paint setup in applyBitmap stays untouched. I still need to check whether any remaining code refers to Tracer or Breadcrumbs. If nothing does, any imports of them here can go. A test only needs to confirm the class compiles and that applyBitmap still draws as before.